The individuation-ad switch listener on the privacy settings screen reaches into the activity's lazy view-model holder with a cast, and builds the ad-toggle request by hand from the view model's internal coroutine pieces. It should just ask the screen's view model to toggle individuation ads with the new state. Any change to that request then stays inside the view model.

Right now onSwitchChanged does two awkward things. It reads activity.viewModel.getValue() and casts the result to PrivacySetViewModel. It then calls CoroutineExtKt.launchRequest on the view model's viewModelScope itself, passing the two PrivacySetViewModel$individuationAD lambda classes, with isChecked captured in the second one. That ties the listener to how the view model launches its request. The activity now exposes viewModel as a public, typed property, and the actions class already uses it directly. So the listener can get the view model through activity.getViewModel() with no cast and call viewModel.individuationAD(isChecked).

I am not reimplementing the launch in Java, because that would keep the coupling. The behaviour has to stay the same. The request still needs to run in viewModelScope, so it is cancelled when the view model is cleared, and the new state still has to be passed along. I should check that individuationAD is public on PrivacySetViewModel and takes the boolean. A test should toggle the switch both ways and assert that individuationAD receives the matching value.